The interstitial display code still uses the old ad-request path. It builds requests with a bare `RequestType.SECOND` and sends them through `AdEventHandler.dispatch`. It also recognises custom ads only as `CustomAd`. The rest of the ads layer now posts requests through the shared event hub and hands over native/custom ads as the MAX native holder. Because of this mismatch, scheduled interstitial requests and custom interstitials may not reach their handlers. Bring the interstitial display in line so that these requests and ads flow the same way as elsewhere.

Today the request method here builds an `AdRequest2.Builder` with the unqualified `RequestType.SECOND`, attaches a `ScreenPresenter`, and passes the result to `AdEventHandler.dispatch`. The type dispatcher routes anything that is a `CustomAd` to `showCustomInterstitial`. Sibling code is moving off these pieces. `AdViewDisplay` now uses `AdRequest2.RequestType.PLAIN` with `EventHub.post`. The loaders post through `EventHub`, and `NativeAdLoader` now imports `NativeAdHolder` from `app.ads.display.max`. So the loaders probably produce `NativeAdHolder` instances for custom ads now. The `CustomAd` instanceof check would then never match, and the custom interstitial would silently not show.

I'll mirror the banner change. I'll use the nested `AdRequest2.RequestType` and post through `EventHub`. The interstitial path previously used `SECOND` where the banner used `FIRST`, and the banner now uses `PLAIN`, so I'll keep the interstitial distinct with `SCHEDULED`. That pairing still needs confirming against whatever subscribes to `AdRequest2`.

For custom ads, I'll switch the instanceof branch and the `showCustomInterstitial` parameter to `NativeAdHolder`. I'll keep the existing null check on the object and on `getAd()`, so an empty holder still results in `postResult(false, ad)`. Callers of `showCustomInterstitial` elsewhere need a look.

A test should verify three things. The request method posts an `AdRequest2` of type `SCHEDULED` on the hub. A `NativeAdHolder` instance reaches `showCustomInterstitial`. A holder with a null ad reports failure.